On the Settings notices screen, the list of notification groups is a single page. Even so, the list still shows a "load more" footer under it, which suggests there are more groups to fetch when there are none. The footer should stay hidden for the group list, while the app group's release notes keep paging by cursor.

The groups screen, NotificationFirstActivity, shows two rows in its pull-to-refresh list (rows(first).getCount() == 2). It probably shares the XListView setup with the release-notes screen, which pages by cursor. That would turn on load-more for the groups, so the footer (xlistview_footer_content) shows although the groups always come as one page. I want the groups list to stop offering load-more altogether, while pull-to-refresh stays as it is. Keeping the footer and merely ignoring its tap would still mislead the user, so I would rather not do that. The release-notes list still needs its footer, because it does page.

For the test, I extend releaseNotesPageAndNewestAppIsDownloaded. Once the two groups have loaded, it asserts that xlistview_footer_content on the first screen is View.GONE. I also update the Javadoc to say the groups are one page. The rest of the test, which covers release-notes paging, refresh and the download, stays unchanged and guards that the footer still works there.